The recommend feed misbehaves when its view is recreated or when requests overlap. Each time the fragment's activity is created again, for example on return from the back stack, the header view and banner are inflated anew and page data is requested again, even though a feed is already loaded. Responses are handled using whatever page was requested last, not the page they belong to, so a late page-1 response can be taken for a later page and appended. A failed load-more also leaves the page counter advanced, so that page is skipped. The feed should keep its loaded content and header, handle each response by its own page, and retry a failed page.

In the setup that runs on every onActivityCreated, the code inflates world_recommend_item_headview, looks up mTopBanner, builds a StaggeredGridLayoutManager with two spans and calls getData(page) unconditionally. When the view is recreated while the fragment instance survives, this throws away the header and banner the adapter may already hold and fires a fresh request for whatever page the field currently holds. The scroll listener also reads the layout manager's per-span positions and probably touches adapter, even before the first response has created it.

The response handling is the other root cause. The callback gets the requested page as a parameter, but the page-1 check compares WorldRecommendFragment.this.page, which holds the page of the latest getData call. If a refresh and a load-more overlap, a page-2 response can arrive while the field is 1 and replace the list. Worse, a page-1 response that arrives after the field moved to 2 is appended. On failure the handler only stops refreshing and clears isLoadMoreing, so the incremented page stays and the next scroll skips it.

I inflate the header only when headView is null and request data only when adapter is null, because the adapter is probably the clearest sign that a first response has been handled. I could reset page and always reload, but that would lose the user's scroll depth and the loaded items. I still need to check whether the adapter is reattached to the new recyclerview on recreation, and whether the reused headView still has a parent from the old view tree, since adding it again would fail. The scroll listener returns early while adapter is null. In the success path the page-1 branch now uses the response's own page. A later page is appended only when it is still the latest request, so a stale non-first page is dropped rather than appended out of order. On failure I roll the field back to page - 1, but only for pages above 1 and only if no newer request has moved the field on, so an older failure cannot undo a newer page.

Tests should cover several cases. Recreating the view with an existing adapter must not trigger a request or replace the header. A page-1 response arriving after the field reached 2 must replace the data, not append. A stale page-2 response must be ignored. A failed load of page 3 must leave the field at 2, while a failure for page 1, or for a page that is no longer current, leaves the field unchanged. Scrolling before any data arrives must not touch the adapter.